The Mongo connection code is hard to read because several names are misspelled or misleading. The data source's default authentication mechanism getter is spelled "Machanism", so callers and comments repeat the typo. The position where credentials are spliced into the connection URL is held in a variable with an unclear name, and the database used for the first buildInfo round trip is called the admin database even though it is the configured one. I want these names corrected so the code says what it does, with connection behaviour staying exactly as it is now.

In the execution context's connect path, the credential mechanism is read from the provider property and, when absent, falls back to `dataSource.getDefaultAuthMachanism()`. A comment below depends on that fallback, since a null `authMech` would throw at the `equals` checks, and it repeats the misspelled name. Further on, the URL branch finds where to insert user info. It uses the index of an existing '@', or otherwise the position just past "://". It keeps that index in `usasPos`, a name that says nothing about its purpose. Later the code calls `client.getDatabase(mongoDatabase)` and stores the result in `adminDB`, but that database is whichever one the connection names, not admin. The same confusion shows up in `MongoJSDatabase.getCollectionNames`, where a comment has to warn the reader that `adminDatabase` is not the admin database.

The fix is renaming only. The getter becomes `getDefaultAuthMechanism`, and the comment that mentions it changes with it. `usasPos` becomes `credsPos`, matching the existing `credsPart`. `adminDB` becomes `database`. In the neighbouring files I apply the same kind of cleanup. `JSON_BUILDER` is an instance field holding a built `Gson`, not a constant or a builder, so it becomes `gson`. `poz1`/`poz2` in the URL database-name parser become `slashPos`/`queryPos`. The `GlobalUsersCache.getAllObjects` parameter, typed `MGDataSource` but named `mongoDatabase`, becomes `dataSource`. `adminDatabase` in the JS wrapper becomes `mongoDatabase`, and its apologetic comment goes away. I could keep the old getter as a deprecated alias, but as far as I can tell it is an internal method, so a clean rename is simpler. Whether anything outside the module calls or overrides it still needs a check.

The getter rename is the only one that crosses files. Its declaration in the data source hierarchy has to be renamed, along with every override and call site. Any missed subclass override would quietly stop overriding, so it probably deserves an `@Override` check. The local renames have no reach beyond their methods. For `credsPos`, every use has to change together: the -1 checks, the +3 adjustment, the `charAt` test, and both `substring` calls. A partial rename would not compile, so the compiler will catch it.

No logic changes. The '@' versus "://" fallback stays the same, as do the percent-encoding of user and password, the conditional appended '@', and the `buildInfo` command as the first real round trip. The parser still returns the text between the first slash after the scheme and the '?', or everything after the slash when there is no query, or null.

Tests should pin down that behaviour stays the same. Insertion into a URL with no existing user info should produce user, password and '@' after "://". A URL that already holds an '@' should get no second '@'. Reserved characters in the credentials should stay encoded. When no mechanism property is set, the default mechanism should still be used. The database-name extraction should be checked both with and without a query string.